The code that resolves a theme colour attribute to an actual colour is copied into several adapters: the expandable stats list, the drawer, the header list and the friends list. Each copy takes care of the same colour-state-list case on its own. I want one shared way to do this, so the behaviour stays the same everywhere and a future fix only has to be made once.

Right now ExpListAdapter resolves android.R.attr.textColorPrimary inline every time it binds a child. It calls resolveAttribute on the context theme into a TypedValue. If there is a resourceId, it passes that to ContextCompat.getColor, which gives a colour state list's default colour. Otherwise it uses the raw data. DrawerAdapter, HeaderListAdapter and FriendAdapter each have a private getThemeColor that does exactly the same thing. That makes four copies of a subtle branch, and if they drift apart, themed text and tints will quietly stop matching.

I'll put the logic in a static Util.getColor(Context, int attr) in the util package and have all four call sites use it. The private getThemeColor wrappers can stay as thin delegates so their callers don't have to change. After that, the TypedValue and ContextCompat imports in the adapters are unused and can go. I should probably look at the existing Util class first, to make sure the name doesn't clash with anything already there. A unit test for Util.getColor should cover both branches: an attribute that resolves to a colour resource or state list, which should return its default colour, and one that holds a literal colour value, which should return that value as is.